An ActiveSync account whose security policy asks for a 6-character app-lock password should stay on security hold until the stored password actually meets it. Today the password type reported to the policy check comes from stored preference flags, not from the PIN itself. So a 6-digit PIN may not clear a numeric policy, and a digits-only PIN may pass an alphanumeric one. The reported type should follow what the user actually typed.

Right now getDevicePolicy already decrypts the stored PIN and derives len and complex from it. The type, though, comes from the usePasswordSimple and hasAlphaPassword flags: 1 if simple, else 2 if alpha, else 3. Those flags can drift from the PIN that is really stored, and the value 3 is probably not what the policy comparison expects for a plain numeric PIN. That makes the hold decision unreliable. I'll derive the type from the decrypted PIN, the same way len and complex are derived: 2 if any character is a letter, otherwise 1. An empty PIN then yields 1 with length 0, which the length check should still reject. I'll update the KDoc to say this. It still needs a look whether anything else reads those two flags for this purpose.

The test should set up an EAS account, then apply a policy with minimum length 6 through setAccountPolicy after each password change, and read isSecurityHold. Under a numeric policy, "1234" stays on hold and "987654" clears it. Under an alphanumeric policy, "987654" stays on hold and "abcd1234" clears it.